Nothing checks what an incoming-SMS notification actually writes to the device. If the sender's number and contact name land in each other's fields, or the text goes astray, the wearable shows the wrong thing and no test notices. I want coverage that pins the field mapping.

sendMessageIncomingNotification takes a name, a number, the message text and a time string, and enqueues a write to the GATT. The existing tests in IGPDeviceManagerTest exercise notifications and confirmations but never decode the payload of an SMS push. Name and number are both plain strings in the call, so swapping them is an easy mistake. I don't want to assume the current code has that bug. I want a test that would catch it, or catch a regression later. Other code should probably stay as it is unless the test exposes a problem.

The test calls the method with distinct values ("Bob", "+4987654321", "See you") and an empty enqueue callback. It waits until the shadow GATT's latestWrittenBytes is non-null. It skips the first 20 bytes, which I take to be the Head20BytesInfo header, and parses the rest as Ins.ins_msg. From insDataMsg it asserts that telNum, which is a byte field and read with toStringUtf8, holds the number, that name holds "Bob", and that content holds the text. I leave the time unasserted to avoid tying the test to formatting.